The result row view shared by SearchPage and SearchResultPage names its fields after a tab layout. The poster image is called `indicator`, the description line `itemDivider`, and the position label `bottomSpacer`. Callers filling rows read as if they set a divider's text or load an image into an indicator. The fields should carry names that say what each one shows.

In SearchResultPage, each row is a TabHomeView. The image URL is loaded into `row.indicator`, and the description text goes into `row.itemDivider`. SearchPage does the same and also writes the item's position into `bottomSpacer`. The class comment still describes a page with a tab bar and a hidden spacer, which does not match how the class is used. The misleading names come only from those field declarations. The behavior is fine, so the fix is a rename: `posterImage`, `descriptionLabel` and `indexLabel`. I am leaving `tabBar`, `allTab` and `recommendTab` alone to keep the change small, even though they are also oddly named.

The rename has to reach every reference. That means the TabHomeView fields, their construction and layout calls, and the comment about tabBar's child order. It also means both pages, the SpecialTabTest assertion on the description, and the CompactTabHomeView comment that mentions the spacer. Other users of these fields probably exist and still need a search. The test should keep checking that the description text lands in `descriptionLabel` and the name in `itemLabel`.